The devices presenter's shared state stream never stops once it starts. Its upstream work, including Bluetooth-related streams, keeps running after the screen is gone for good. The presenter needs a way to end that shared subscription when its view is finally destroyed, so nothing leaks.

Today `states` is built lazily and ends in `replay(1).autoConnect()`. The first subscriber connects the upstream, and later subscribers get the latest state, which is what we want across view recreation. But plain `autoConnect()` throws away the connection `Disposable`, so nothing can ever disconnect. The upstream chain stays subscribed for as long as the process lives. I don't want `refCount()`, because it would tear down the upstream whenever the view unsubscribes during recreation and lose that continuity. Instead I'll use the `autoConnect(1, consumer)` overload, keep the connection `Disposable` in a field, and expose a `dispose()` that ends it. That leaves the connect-on-first-subscriber behaviour unchanged, and the owner calls `dispose()` only when the view is gone for good.

The detail presenter has the same pattern, so it gets the same treatment, and its comment changes to match. Callers, probably the owning component, still need a look so they actually invoke `dispose()`. Calling `dispose()` before anyone subscribes is a no-op because the field is null. After disposal the lazy `states` is not rebuilt, so the presenter shouldn't be reused. A test should subscribe, call `dispose()`, and check that the upstream sources see disposal.